The start and end markers that the driving route overlay draws carry no data. When a user taps one, the click handler only gets a bare Marker and cannot tell which point it is or what it stands for. Subclasses need a way to attach their own extras to these two markers, so that click handling and other lookups can read them back.

Right now the overlay's option builder adds a polyline for the route. When the route line has a starting or terminal node and a start or end icon is set, it also adds a MarkerOptions with just a position and an icon. Nothing else is set, so Marker.getExtraInfo() on those markers returns no data. That leaves no clean way to tell the start marker from the end marker in a generic click handler. Subclasses already customise the icons and the line color and width through overridable getters. The natural fit is a matching pair of hook methods, getStartBundle and getEndBundle, that return a Bundle and default to null. The builder then passes each one through extraInfo on the corresponding marker.

Defaulting to null should keep existing subclasses working without changes. I still need to confirm that the Baidu SDK's extraInfo accepts null without complaint. Nothing outside this file has to call the new hooks. A test should override both hooks with distinct bundles and check that the start and end markers return them from getExtraInfo(). It should also check that markers still build when the hooks are left at their defaults.